The sash on the wedding armor shows its proper pattern only on the chest. On the back of the body, the band looks wrong: blank, or painted with pixels that don't match the front. The sash should look like one continuous band all the way around, with the same pattern front and back. This applies to both sash variants in the wedding armor models.

`addBridalSash` and the second sash builder below it each add two thin bands. One is at z -2.68 on the front of the body and the other at z 2.40 on the back. Both use texture offset (112, 24) and the same 8.56 × h × 0.28 box. In the standard box UV layout, the north face (the front band's visible face) sits at u+d to u+d+w, roughly 112.28 to 120.84. The south face sits at u+2d+w, roughly 121.12 to 129.68. So the back band's outward face samples a strip to the right of the painted sash pixels instead of the sash itself. That is why the back looks empty or wrong.

I could repaint the texture at u 121 to 130. Instead I'll shift the back band's offset by 2d+w, about 9, to (103, 24). Then its south face lands on roughly 112.12 to 120.68, the same pixels as the front. That keeps one source of truth in the texture, and the same change fixes both sashes. The back band's other faces now read from around u 103 to 112. Its north face sits just off the body's back face at 2.25 and is hidden, but the thin top and side faces may show a few pixels, so I still need to check that area of the texture doesn't hold stray art. The doc comment should say the back band's UV is intentionally different. A test could build the layer and assert that the back band's south-face UVs match the front band's north-face UVs for both sash variants.